Once the auth-required view is hidden because no action is needed, it stays invisible for good, even when a later error needs the user to sign in again. The view should reappear whenever it is given new error texts, so users can actually see the prompt.

Right now the update method in AuthRequiredView resolves the retry action through errorResolver. When the action is AuthStep.NO_ACTION_REQUIRED, it sets viewModel.visibility to INVISIBLE. The comment admits that nothing ever sets it back. So if the view was hidden once, a later call that fills in the body and button texts updates content nobody can see. The cause is the one-way visibility write. The fix is to set visibility to VISIBLE in the same branch that sets body and button. The visible state then follows the data actually shown, with no separate reset path. The comment also has to change, since it currently says the opposite.

A test should go hidden first (no action required), then receive an auth error. It should check that visibility is VISIBLE and the texts are set. A second check should confirm that the no-action case still gives INVISIBLE, not GONE, so the layout space is kept.